Opening an episode page doesn't work. When the page content is invoked through its generic three-argument entry point, it never reaches the real rendering code and instead calls itself over and over. The player and controls should render normally. This needs fixing alongside the series page gaining a Share button that shows a tap count and shares the series together with the app's download link.

The generic invoke(Object, Object, Object) on EpisodePageContent casts its arguments and forwards to the typed invoke, but it casts the third argument to Integer. The typed overload probably takes a primitive int. Java first looks for overloads without unboxing, so with an Integer argument it picks invoke(Object, Object, Object) itself, because Integer is already an Object. The bridge therefore recurses until the stack runs out. Casting to int instead makes the typed overload the only match that needs no boxing, so the call lands where it should. I prefer that one-token fix to renaming the typed method, because callers of the function interface rely on the current shape.

The same pass touches the PlayerContent call. Its composer slot probably expects a UiComposer, and the local composer is typed more broadly, so I cast it at the call site. The argument order and the literal false and null slots stay as the comment requires. I still need to check that every composer reaching this code is really a UiComposer, or the cast fails at runtime. The Share work on the series page lives in its own file and doesn't alter this one. A test should invoke the content through the Object-typed invoke with a boxed int and assert that it returns Unit without a stack overflow and that PlayerContent is reached.